The favourite state on the GP detail screen is unreliable. Favouriting one record overwrites the stored favourites list, so earlier favourites are lost. A record can look favourited when only another id that starts with the same digits is stored. Unfavouriting can strip parts of other ids too. The row ids in the paged sections also grow erratically across pages, the close popup can stack on repeated taps, and restoring the activity skips the framework's own restore. Favourites should be kept, matched and removed by exact id, and the screen should restore and page cleanly.

Today the favourites file holds ids, each written with a "__" prefix. The check looks for "__"+id with a plain indexOf, so id 12 is found inside "__123" and the icon wrongly shows as favourited. Saving a favourite calls saveWriteableFile with the new entry, which replaces the whole file, so only the most recent favourite survives. Removal calls replaceAll with the marker as a raw regex, which removes "__12" from inside "__123" as well, leaving "3" behind as a stray id. After all that, the "gpFav" preference is read with a default of "0", so a record that is in the file but has no preference entry is forced back to the not-favourited icon.

For the check I add a "__" after both the stored text and the marker, then search. That makes a match end at a separator or at the end of the text without changing the format on disk. For removal I quote the marker with Pattern.quote and add a lookahead for "__" or end of input, so only whole entries go. For saving I switch to the file service's append method, which probably already exists next to saveWriteableFile. It still needs a look that it appends rather than truncates. For the preference I make the default follow the state the file check just set, so a stored "1" or "0" still wins but a missing entry no longer overrides the file. I prefer this to dropping either source, because both are written on every toggle.

The row ids in each paged section are built with zzItemNum=zzItemNum+i and the same pattern elsewhere. That mutates the field, so ids become running sums (2000, 2001, 2003, 2006 for the first section) and keep growing across "more" pages. Later pages can run into ids from another section's range. I use the base plus the loop index in every loop, both in bindData and in the load-more methods, and leave the fields unchanged. The javadoc that describes the cumulative scheme is updated to match.

onRestoreInstanceState registers the activity with ExitApplication again instead of calling super. That probably adds the activity a second time and skips view-state restoration, so it should call super instead. The registration presumably already happens in onCreate, but that needs a look. Before I create a new close popup, I dismiss any existing mPopupWindow so repeated taps do not leave orphaned windows. The toast passes a raw 2 as its duration, which is not a defined length. Toast.LENGTH_SHORT states the intent.

Edge cases: the file may be empty or hold legacy content. Appending "__" to an empty string is harmless, and the lookahead in removal handles the last entry through the end-of-input branch. An id containing regex metacharacters is now literal. Existing files that were already truncated by the old overwrite cannot be recovered, and files that the old removal left with fragments keep them.

Tests should pin down several things. With "__123" stored, id 12 reads as not favourited and id 123 as favourited. Favouriting two ids in turn keeps both. Removing 12 from "__12__123" leaves "__123", and removing the last entry works. When there is no preference entry, the icon follows the file. Row ids across two pages of a section are consecutive from the base.